On the Danger Zones map, a marker that was never saved can wreck a real zone. If I tap the map, tap the new unsaved marker, and then save or delete from the edit window, the alert of some other stored zone gets removed or overwritten with the text I typed. Repeated taps or place searches also pile up stray unsaved markers that cancel only partly clears. Database handles and cursors are also left open on some paths. Saving or deleting a marker with no stored zone should leave every stored zone and its alert untouched, and only one unsaved marker should exist at a time.

In the edit_save and edit_delete handlers I walk cursor_position looking for the row whose latitude and longitude match the marker. The loop reads `_id` into `id` on every pass and stops once `found` is true, so after a match `id` is the right row. When nothing matches, the loop runs to the end and `id` holds the last row's id. The alert guard afterwards is `id != 0`, resting on the idea that SQLite row ids start at 1. That only tells apart "no rows read" from "some rows read", not "matched" from "not matched". So for an unsaved marker, save calls removeProximityAlert on the last stored zone's id and then registers a fresh alert under that id with the edited extras. Delete removes that zone's alert too.

The cause is that the guard checks the wrong thing. The loop already computes `found`, which is exactly "a stored zone sits at this position", so I gate both the replace-alert block in edit_save and the removeProximityAlert call in edit_delete on `found`. I could reset `id` to 0 when no match is found, or restructure the loop to assign `id` only on a match. But that keeps the meaning split across two variables, and it still leans on the 1-based id assumption. `found` already says what I mean. The database update and delete use their own text-form coordinate match, so with no matching row they touch nothing. Only the alert handling needs the fix.

How does one reach an unsaved marker in the edit window? onMapClick adds a new add_marker on every tap and drops the old reference. A second tap on the same spot hits that marker. The place-search callback does the same. Stacked markers also mean save or cancel can only remove the newest one through add_marker, leaving orphans on the map. So in both places I remove any existing add_marker before adding a new one. A null check covers the first tap.

The resource leaks sit next to this. In both edit handlers, `cursor_position.close()` is inside the branch that runs only when the cursor has rows, so an empty result leaks it. I move the close after that branch so it always runs. onMarkerClick has the same shape with `db.close()` and `cursor.close()`. In the startup code, the branch that defaults the camera to Exeter when no locations exist never closes its db or cursor. I close both there before moving the camera.

For edge cases: with an empty table, `found` stays false, and now neither handler touches any alert. With a real match, behaviour is the same as before, because `found` and a nonzero `id` agree. Duplicate rows at the same coordinates still resolve to the first match, as the loop already does.

The test should store one zone by tapping, then reopen the screen. Tapping the same empty spot twice makes the second tap land on the unsaved marker and open edit_info_window. The test then changes the goal and saves, taps again, and deletes. It then asserts that the stored zone's pending alert still carries its original goal extra and that the locations table still holds the original goal. The same test file also covers the overnight-window and single-listener changes in the receiver and service. I should check they still pass alongside this one.